The view-binding classes in the databinding package, ActivityNewPasskeyBinding among them, look up child views through a_2.q from android.support.v4.media.session. That is an unclear helper in an unrelated package, and it is called with its arguments in an unusual order. Nobody reading the bind methods can tell what it does or rely on it. The lookups should go through the standard view-binding child lookup instead. Every binding class should behave as it does today: views are checked in the same order, the first missing ID is the one reported, and the same root cast is applied.

Right now ActivityNewPasskeyBinding's bind method finds each child through a_2.q(id, rootView) and casts the result to Button, ImageButton, TextView, Spinner, Toolbar or EditText. Before each lookup it assigns the view's R.id value to the local id. The lookups are nested null checks, so the first null stops the chain, and the exception after the chain reports that id. The views are checked in this order: btnSave, closeBtnSpacesNew, lblName, lblPasskey, lblVault, spVaultsPasskey, toolbar_spaces_new, toolbar_title_spaces_new, txtNamePasskey. After that, a comment notes that the root is cast to LinearLayout.

The problem is the dependency itself. a_2 sits in android.support.v4.media.session, which has nothing to do with view binding. Its name says nothing, and it takes the id first and the root second. The project already implements ViewBinding from androidx.viewbinding, so ViewBindings.findChildViewById(rootView, id) is the natural call here. I'm assuming a_2.q is a plain child lookup by ID, but that needs a check before I rely on it. If it does anything more, the swap would change behaviour.

I'm keeping everything else exactly as it is. The id-before-lookup pattern, the nesting, the lookup order and the casts all stay, so which missing ID gets reported doesn't change. The only edits are the import and the call, with the arguments now in (rootView, id) order. Swapping them is the one place a mechanical edit could go wrong, so I'll check each call. I'm leaving the LinearLayout root-cast caveat alone.

The same swap applies to the other binding classes that import a_2: NewSpaceBinding with its labelled-break style, ActivityPasskeySelectAccountBinding, ActivityAutofillBinding, CredentialActivityBinding, and probably more. Once they are all done, I should search for any remaining uses of a_2 and decide whether the class can go. A test should inflate each layout and confirm bind succeeds. It should also use a root with one view missing, such as txtNamePasskey, and confirm the exception still names that view.